When a player uses the earthquake, flame or lotus (lghtttt) abilities at negative X or Z, the blocks land in the wrong place. The flame ring and the lotus shift one block toward zero, and the earthquake ring comes out lopsided. At positive coordinates everything lines up. Each ability should build around the block the player is actually standing in, wherever they are in the world. Please also add tests that run each ability at negative coordinates, so this cannot come back quietly.

Today ProcedureFlame, ProcedureEarthquakeRightClickedInAir and ProcedureLghtttt build each BlockPos by casting a double with (int). That cast truncates toward zero. For positive positions this is the same as flooring, which is why the existing tests pass: they all put the player at 10.5, 64, 10.5 and expect a ring centred on column 10. For negative positions truncation rounds up. A player at -10.5 stands in block -11, but the flame ring gets centred on -10. The lotus at (-4.5, 64, -7.5) goes into (-4, 64, -7) instead of (-5, 64, -8). At -10.5 the earthquake is a plain shift too. Its offsets are added before the cast, so x+2 = -8.5 becomes -8 and x-2 = -12.5 becomes -12. The whole ring is then centred on -10 rather than the player's block -11, and the ±1 columns shift as well. The comments in these procedures even describe the truncation, including the note in the lotus procedure that negative coordinates move one block toward zero.

My fix is to floor every coordinate expression, as (int) Math.floor(...), keeping the offset inside the floor just as it sits inside the cast today. I could instead compute the player's block once and add integer offsets to it. With whole-number offsets that gives the same result. But it would restructure dozens of placement calls, and keeping each call's shape makes the change easy to check line by line. Y is floored too. The tests use y = 64, where it makes no difference, but keeping all three axes consistent avoids the same trap below zero. The comments that explain truncation need rewriting to describe flooring. The earthquake's worked example at x = -0.5 becomes: block -1, x+2 gives 1, x-2 gives -3.

In the test class, the earthquake helper needs the player's position as a parameter. assertEarthquake needs the expected centre column instead of the hard-coded 10. Its checks stay as they are: 24 placed blocks, y of 64 or 65, Chebyshev distance exactly 2 from the centre, and Manhattan distance under 4 so the corners are excluded. Only the centre changes. The existing earthquake tests pass 10.5 and 10, so they keep their meaning. The nothing-changed tests just gain the extra argument.

For the new earthquake test, I run both the paying survival path (one earthdust) and the creative path at -10.5, expecting centre -11. Centring on -11 is what catches the shifted ring. A truncated ring puts blocks at -8, which is three columns from -11 rather than two. The flame test becomes a loop over 10.5 and -10.5, with centre computed as floor(at). It keeps the checks on twelve fires, the cost in fire charges and the 200-tick cooldown on each pass.

The lotus gets its own test at (-4.5, 64, -7.5) in creative mode. It asserts that the only lotus placed is exactly (-5, 64, -8). The X and Z offsets differ so that a swapped axis would also show up. Creative keeps the test free of the glowstone cost. The survival branch uses the same floored expression, so it is covered in spirit, though a survival case could be added later.

Edge cases: a player exactly on a negative whole coordinate such as -10.0 gives the same block under either rounding, so it would not catch the bug. That is why the tests use half-block positions. Positive behaviour must stay identical. Other procedures in the project may use the same (int) pattern and probably need a look.